In the test that checks config trimming to the first 25 items and 10 rewards, the local list is called `items`. It holds the whole config text, including the `Bingo-rewards:` section, so the name misleads anyone reading it. The test should read clearly and behave exactly as before.

In configTrimKeepsFirst25ItemsAnd10RewardsOnce, the local list named `items` starts with the "Bingo-items:" header. It then gets 30 material entries, a "Bingo-rewards:" header and 12 more entries, and is turned into an array for enable(). So it is really the whole config text, not a list of items. That is confusing right next to the assertions on handler().getBingoItems(), where "items" means something else. Calling it `config` says what it holds.

This is only a rename, with no other effect. The loop bounds, the Material.values() offsets, the call to enable() and the assertions (25 items with index 24 equal to Material.values()[25], and 10 rewards) all stay exactly the same. Nothing else needs to change and no new test is needed. The test should still pass as it did, because what it checks is unchanged.